Two leaderboard behaviours need fixing. First, when the device is offline, a later and lower score for the same player can overwrite the saved offline score, so the player's best result is lost before it reaches the server. The saved entry should always hold the best score seen while offline. When the device is back online, that score should post and replace the older, lower server score. Second, friends-score queries with include or exclude filters of more than one key should apply every key, whatever order the keys are given in.

The existing offline test records 10 and then 30 while offline, and checks that a single saved entry holds "30". Since 30 is both the latest and the highest value, the test cannot tell "replaced by the latest" from "kept at the best", and its old name said "replaced". My guess is that the saving path overwrites the stored entry for a player on every record. So 30 followed by 25 would leave 25 and quietly throw away the better score. The old test also began with an empty board on the server, so it never checked whether a posted offline score replaces an older server score.

To pin this down, I record 20 online first, then go offline and record 10, 30 and 25. The saved queue should still have one entry, with "sc" equal to "30", and the server should still show 20. After going back online and calling postAllScores, I wait until the server's score moves off 20. Then I assert that it is 30 and that sg_lb_scores is cleared. I am adding a small serverScore helper because the test now reads the same nested JSON path three times. The comparison has to follow the board's own ranking, not a fixed "higher wins" rule, so that a lower-is-better board behaves correctly too. That is why the test name says the scores post "as their board ranks".

For friends scores, the existing case uses single filters. I am adding two calls that use two-key maps, mode=pvp and map=ice, passed once as the include map and once as the exclude map. The keys go in opposite insertion orders through LinkedHashMap, so the result cannot depend on iteration order. With the include map, only entries that match every pair should remain: one friend, 1002, whose metadata prints as {map=ice, mode=pvp}. With the exclude map, only entries that match none of the pairs should remain: 1004, with empty metadata. Each result should be followed by exactly one picture request, for that friend.

The printed metadata comes out key-sorted even when the keys were inserted in reverse. That is probably how the test listener formats it, and I still need to check that. I also need to confirm that the stub server's fixture friends really carry these metadata combinations, so the expected counts and scores (90 and 95) hold.